The dictionary screen's view model builds its own repository on every request instead of sharing the app-wide one that other screens use. Its lookup by id also fetches a dictionary entry when it should fetch the handover QR code. Both should follow the shared repository and the correct endpoint.

Both loaders in DictionaryViewModel call AppRepository.create(getApplication()). Going by the name, that probably builds a new repository per call. ShiftRecordViewModel already goes through AppRepository.getInstance, and AttendanceViewModel is moving to it as well. So this class should use getInstance in both places and stop relying on create. The id-based loader also calls getDictionaryById, but what it needs is the handover QR code for that id, so it should call getHandoverQrCode with the same id and callback. I still need to check that getHandoverQrCode takes a callback of the type the RequestHelper.request call here produces. Otherwise it will need an explicit type argument, as AttendanceViewModel now has.

loadDictionaryByCode keeps its flow. Only the way it gets the repository changes, and it still calls refreshQrCode(code, callback) and passes it!! to success. Its empty error lambda is not touched here. Any remaining callers of create elsewhere probably need the same switch. A test should check three things. The id loader must forward its id to the handover QR code request and hand the result to success. The code loader must still reach refreshQrCode. Both must resolve the same shared repository instance.